When a purchase completes, the SDK notifies listeners but does not record which package was bought (subscription or one-time). The ads behaviour that depends on the stored package therefore does not reflect a fresh purchase. After every completed purchase, the stored package should be updated with its type.

Right now ProductPurchasedTask decides whether the product removes ads, by checking IapProductIds.removeAdProducts and the "sdk_other_product_id_will_remove_ads" list from ConsentChecker. It then switches to Dispatchers.Main and runs NotifyPurchaseCoroutine on BillingHub.eventBus. Nothing here writes the purchased package to the stored "sdk_iap_package" value. So the part of the SDK that reads that value keeps seeing old state after a purchase, probably until some later sync runs.

I will run the existing package-sync lambda, IapPackageSyncLambda, in the task's own scope. It gets the product id and a type taken from purchase.productType: IKProductType.SUBS.value when that equals ProductType.SUBS, and IKProductType.INAPP.value in every other case. An unknown or missing type therefore counts as in-app. I am not writing the preference directly, because the lambda probably already does the storing that other code paths expect. I call it before the main-thread notification so that listeners reacting to the event already see the updated package.

A test should check three things:
- A subscription purchase stores the subs value.
- An in-app purchase stores the in-app value.
- The store happens before the notification is delivered.